When a rank request fails with an exception, the caller's callback never hears about it, so the UI can wait forever. Failures should report an error result. Paging also keeps going once the offset passes 1000, and it should stop at that limit.

Two of the request methods in RankRequest wrap their work in a try/catch that only prints the stack trace. Any exception, such as a network or parse failure, is swallowed. The callback is never invoked, so whoever is waiting on onResult hangs. I'll call callback.onResult with error code 159 and a null payload in both catch blocks, guarded by a null check on callback as elsewhere in the file. I keep the printStackTrace for logging. Tests should force an exception in each path and assert that the callback receives 159 with null.

Separately, the paging branch re-queues a GenericTask whenever offset is not equal to 1000. If offset ever steps past 1000 without landing on it exactly, it keeps fetching without end. Changing the check to offset < 1000 makes 1000 and anything above it stop. A test should cover offsets below, at, and above 1000.